The search screen no longer matches its layout. Its view binding now exposes the search input field as `editText`, but the fragment still refers to a field that no longer exists, so the screen fails to build. The code that swaps the keyword-suggestion and search-history panels also uses short, unclear method names, which makes it hard to tell what it does. The search screen should build and behave exactly as it does today: same focus, keyboard, text and panel handling. The panel-swapping code should read clearly enough that a maintainer can follow it.

The search fragment reaches its text input through `binding.searchEdit` in many places. It uses it when focusing in `onResume`, clearing in `clearInput`, and filling in `initialWord` and attaching the text watcher and editor action listener in `initView`. It toggles its visibility against `touchInput` in `showSuggestions` and the panel toggles, reads it in the suggestion click, `search`, the `searchNano` branch and the editor action listener, and writes the keyword back with the cursor at its end. The binding class now names this view `editText`, probably because the input's id in the layout is changing. Every one of those references stops compiling. Other screens are getting the same treatment in this change set, such as `searchInput` becoming `textView` and `content` becoming `headerPanel`. So this is a wider alignment of code with binding names, not a one-off.

The fix is to point every reference at `binding.editText` and leave the logic as it is. I considered renaming the view's id back in the layout instead. But the other screens are moving the same way, and the layout change is probably already settled, so it is simpler to follow the binding. A local alias field for the input would also work, but it adds state that can go stale when `binding` is nulled. The fragment already guards with `binding != null` in several places, and I want those guards to keep working unchanged.

The two child-fragment helpers are the other part. One shows `KeywordSuggestFragment` for a word and the other shows `SearchHistoryFragment`. Both call `fm.m()`, `transaction.r(...)` and `transaction.i()`. What those short names stand for is unclear from here. What the code clearly needs is to begin a transaction on the child fragment manager, replace `R.id.search_content_dynamic` with the new fragment, and commit. I'll write that with `beginTransaction`, `replace` and `commitAllowingStateLoss`. I choose the state-loss-tolerant commit deliberately. These swaps are driven by text changes and keyword callbacks, which can probably fire after the host has saved its state. A plain `commit` there would throw, while losing a transient suggestion panel costs nothing. I still need to check that no caller relies on the stricter commit.

Edge cases stay where they are. `clearInput` still checks both `binding` and `touchInput` before touching anything. The editor action listener still searches only on `IME_ACTION_SEARCH` when the trimmed text is non-empty. The suggestion click still searches only when the untrimmed text has length greater than zero, so whitespace-only text passes there but not in `search`, which trims. `KeyboardUtils.showKeyboardDelayed` at the end of the toggle is outside the `binding` null check, so it still dereferences `binding` unguarded. I'm keeping that as it is, since this work is a rename only.

Beyond this file, the layout has to actually expose the input as `editText`. Any other class that reads this binding's input field also needs the new name, and I should search the project for leftover `searchEdit` uses. The other screens in this set need their own renames to match their layouts as well.

For testing, the first check is that the project compiles. After that I want a UI test of the main flow. Typing shows the keyword-suggestion panel, and clearing the input shows the history panel again. Opening the condition list hides the editable field and mirrors its text into `touchInput`, and closing it restores the field with focus and the keyboard. The IME search action with blank text does nothing, while with text it runs `search`. Picking a keyword writes it into the field with the cursor at the end.